MattingActivity chooses between common and portrait matting with the bare numbers 0 and 1. That makes the mode checks hard to read and easy to get out of step with the mode values MattingView defines. The activity should refer to the modes by their meaning, with the visible behaviour for each mode left as it is.

Right now selectCommonMatting calls setMattingMode(0). The mode-handling code passes mattingMode to ctrl_common_matting.setMode, then branches on mattingMode == 0 to show linearMenu, viewSeat and shadow, and on mattingMode == 1 to hide them. The numbers only make sense if you already know MattingView's conventions. If the view ever renumbered its modes, the activity would silently show or hide the wrong UI. MattingView already exposes named constants, COMMON_MATTING_MODE and PORTRAIT_MATTING_MODE, so the activity should use those rather than define its own copies or an enum.

I'm assuming COMMON_MATTING_MODE equals 0 and PORTRAIT_MATTING_MODE equals 1. I still need to check that in MattingView, because otherwise this stops being a pure refactor. The comment in selectCommonMatting still mentions setMattingMode(0). It stays accurate as long as the constant is 0, but it should probably be reworded too. A test, or a quick manual check, should confirm that choosing common matting still shows the menu and the thickness window, and that portrait mode still hides the menu, seat and shadow.